The QR scanner config takes an alternativeTitle argument but stores it in a field called hint. Anyone reading or reusing that field gets misled, and the class comment has to warn about it. The field's name should match what it actually holds.

Today the QrCameraConfig constructor receives alternativeTitle and assigns it to the public field hint. The class Javadoc warns that arguments land in fields under different names, and the constructor Javadoc notes that alternativeTitle is stored in hint. That mismatch is the whole problem: a reader looking for a hint finds a title. Adding a getter or a second field would leave the confusing name in place. The clean fix is to rename the field to alternativeTitle so the name matches the value. Once it matches, the warning in the class comment and the note on the constructor have no purpose, so both go.

Because the field is public, every reader of hint has to move to the new name. CameraInstructionsActivity sets cameraFragment.message from pageConfig.hint, so it switches to pageConfig.alternativeTitle. Other usages probably exist, perhaps through reflection or serialization keyed on the field name, and I still need to search for them. A test should construct the config with a known alternativeTitle and assert that the alternativeTitle field returns it and the fragment message shows it.